The user agent string we build for requests carries the wrong device details. Its device section ends with the build label where the device brand belongs, and its screen section puts the device category where the manufacturer belongs. Any backend or analytics that parses this header probably sees mismatched values. I want the device section to end with the brand and the screen section to read "<short>X<long> <manufacturer> <model>". The class should also rely on the project's standard pair type and Kotlin's own string truncation rather than local helpers. The padded app, device and tracking codes must keep their current lengths.

Today the provider reads the display metrics and orientation and stores the two pixel sizes in a ValuePair. Orientation value 2 is landscape. In landscape the width goes first, otherwise the height goes first, and the two are then swapped back when the screen arguments are filled. The device section is formatted with seven arguments, and the seventh is fields.getBuildLabel(). The screen section's third argument is fields.getDeviceCategory(). Both are simply the wrong getters for those slots. The brand belongs after the system id, and the manufacturer belongs before the model.

The fix is to call fields.getBrand() and fields.getManufacturer() in those two places. I still need to confirm that the fields object exposes both getters with those names. I leave the format strings and the orientation logic exactly as they are. The header's layout is right; only the values are wrong, so reordering format placeholders would be the wrong fix.

At the same time I'm moving the pair to KeyValuePair, the type the rest of the project uses. The code reads dimensions.first and then the second value, so KeyValuePair needs to expose the same fields. I'm also replacing StringSlicesKt.take with kotlin.text.StringsKt.take. The argument order flips here: the old helper takes the count first, while Kotlin's take takes the string first and the count second. I must swap the order at all three call sites, or the code won't compile or will truncate the wrong thing.

The padding behaviour must survive the change. StringCodes.encode returns base 36 of the hash modulo 46656, so at most three characters, and null for null input. Appending "000" and taking 3 therefore always yields exactly three characters, and a null hash yields "000". The tracking code appends "00000" to the user id and takes 5, so an id of 42 gives "42000". A test should pin down several things. The device section ends with the brand and the screen section reads "<short>X<long> <manufacturer> <model>" in both orientations. The app and device codes are always three characters, with a null encoding giving "000", and the tracking code is five characters for short and long ids.